The notification package has been renamed: the options store, the notification data type and the helper's send function now go by other names. NoteActionDispatcher and the note notification scheduler still use the old names, so they no longer build. They need to compile and keep posting note notifications as before.

NoteActionDispatcher imports NotificationOptionsStore and calls NotificationHelper.sendNotification for each note. It looks up each note's project by list id from boardRepository.getActiveListModels(), passing null when there is no list or no match. The notification package probably now exposes NotificationPreferences and showNotification instead. I could rename every use of the store in the dispatcher, but an import alias keeps the rest of the class untouched and the change small. The send call gets the new name directly, since it is a single call site. How the project is resolved stays as it is.

The scheduler gets the same treatment. NotificationData is aliased to NotificationItem. The NotificationDataMapper.create call becomes the note.toNotification extension from app.notes.query, which the dispatcher already calls on notes. Other callers of the old names probably need a look as well. A test should confirm that one notification is posted per note, with a null project when the list id matches nothing.